In the clock block view, the Peripheral Clock Configuration, GCLK I/O Configuration and FDPLL Auto Settings Calculation dialogs do not clean up when the user closes them with the window's close button. The cleanup meant to run on close never fires, so resources tied to the dialog are probably left behind. Closing any of these three dialogs through the title-bar close control should release the dialog properly.

Each of the three handlers builds its dialog, constructed as modal (the `true` argument), sets a title and location, and calls `setVisible(true)`. Only after that does it attach a `WindowAdapter` whose `windowClosing` calls `dialog.destroy()`. Because the dialog is modal, `setVisible(true)` blocks until the dialog is dismissed. The listener is therefore registered only after the window has already closed, and `windowClosing` is never delivered to it. The comment in the first handler states the intent: closing through the window's close control should call `destroy`. That intent is not met today.

The fix is to register the listener before showing the dialog, so `setVisible(true)` becomes the last call in each handler. I considered calling `destroy()` directly after `setVisible` returns. That would also clean up after other ways of dismissing the dialog, but it could call `destroy` twice if a dialog's own buttons already handle it. So I keep the existing listener design and fix only the ordering. The same mistake appears in all three handlers and needs the same fix in each. A test should open each dialog, close it through a window-closing event, and check that `destroy` runs exactly once.